The test for the recommendation place screen never covers places that have several branches. It also has no way to let the screen finish its background loading before checking state. The screen fetches a place's branch list in the background. The branch button opens a picker, and the chosen branch should reload the place page for that branch. None of this is checked today. I want a test that confirms a place with branches gets its branch list, that the picker opens and lists them, and that choosing one reloads the right page. That way a regression in branch switching gets caught.

The test class currently opens RecommendationItemInfoActivity the way the list page's bannerDetail opens it. It checks the intents the screen sends, but every assertion runs straight after setup. Branch data arrives asynchronously into activity.branchList, so an immediate check would race the load. It needs a network answer too. The other recommendation tests now start ReplacementServer in setUp, and I want the same here so the place data is local and predictable. According to that server, place 3 has branches 31 Haeundae, 32 Gwangalli and 33 Seomyeon.

For the wait, I'll add a small static waitFor that takes a Callable<Boolean>. It polls up to 200 times, sleeping 50 ms and idling the main looper each time, and then asserts the condition. I'm making it package-visible and static because the new coupon test reuses it along with open and bridge. Idling the looper inside the loop matters because the result is probably posted back to the main thread. Sleeping alone would never deliver it.

The new test opens place 3 with adv 1 and waits until branchList is non-null. It pins the size to 3 and checks the second entry's name and code, Gwangalli and 32. It then drives the JS bridge with bannerInfo for Haeundae (sub code 31) and calls branchChange. The started-for-result intent must target RecommendationBranchAcivity. I'm keeping that class name's unusual spelling as it stands. I build the picker from that intent, click list position 2, and feed the picker's result code and intent back through receiveResult. The page WebView should then load recommendation_detail with "lang=1&no=3&adv=1&sub_no=33". btn_start should also stop being clickable, since the page is reloading and the old coordinates no longer apply. Asserting the exact URL pins both the place number and the chosen branch code.